On the change-payment-password screen, if the request fails with a network error, the entered passwords stay stored and later edits are ignored, so the user cannot retry. After a network failure the user should be able to re-enter the confirmation and submit again.

Right now, once the confirmation matches the new password, all three strings (old, new and confirmation) stay set and `changePayPwd()` fires. The comment notes that later edits do nothing until a failed response resets them. The `onError` callback only shows the "网络异常，请求失败" toast and leaves the state untouched. So after a dropped connection the screen is stuck: the user types and nothing happens.

The fix is to clear `agian_pwd` and empty `pay_pwd_edit` in `onError`. That mirrors how a mismatch clears only the confirmation while keeping the old and new passwords, so the user just retypes the last entry and the request goes out again. I'd rather not wipe everything the way the failed-response path probably does. A network error says nothing about whether the password was wrong. Setting the text to empty probably fires the text watcher too, and it needs a look to make sure an empty string doesn't trigger a spurious compare. I'll also extend the existing comment. A test should simulate `onError` and check that re-entering the confirmation triggers a second request.